In the canceled-trip details screen, the two places that look up the current trip from the database after a cache miss store the result in a throwaway local before assigning it to currentTrip. The extra step adds noise and no value. The lookup should assign directly, and behaviour must stay exactly the same.

Both observers on viewModel.getCanceledTrips() find the trip whose tripId matches, put it into a local called tmp, and only then assign it to currentTrip. One observer is the fallback inside the cache-miss branch, the other is in renderUiWithTripFromDB. The local is used nowhere else, so it is only clutter. I assign the firstOrNull result straight to currentTrip in both places and leave the null check, the renderUI(currentTrip!!) call and the else branch untouched.

I considered binding the result to a local val and rendering from that instead of currentTrip!!. That would avoid the double-bang, but it is a wider change to the flow, so I leave it for separate work. Nothing else has to change. Any test should only confirm the unchanged behaviour: a matching trip is rendered, and a missing trip goes to the existing else path in renderUiWithTripFromDB.